Several HandsetProbe fields are named in a misleading way. The field that caps how much data goes in a single HTTP POST is called maxImageSize, though it limits every chunked upload and sighting batch, not only images. The flag that forces POST for some Nokia models is named after a camera capture quirk. The names should say what the fields actually do, so readers stop misreading the request code.

WebRequest.send checks the body length against HandsetProbe.maxImageSize and sends the body through sendChunked when it is longer. sendChunked then cuts the body into pieces of that size and moves its offset by the same amount. Nothing about this is specific to images, because it is the largest body one POST should carry on the handset. ServerCommsTask also divides the same value by 300 to size sighting batches. In the connection setup, useNokia6600Capture decides whether the method is always POST, and whether a missing body gets the dummy postvariable. The name points at image capture, but the flag only controls the HTTP verb and the dummy body, and the probe sets it for 6680 and 6600 handsets.

I am renaming rather than adding new fields next to the old ones, because two names for one value would drift apart. The new names are maxPostSize and alwaysPost. The values stay as they are: the 6000 default, 900 for Sony Ericsson and 1024 for Samsung. The rename covers the declarations and assignments in HandsetProbe, the uses in ServerCommsTask, and the assertion in CameraTest. Other references probably exist in files I have not touched yet, so I need a project-wide search for both old names. Behaviour should not change at all. The camera test should still find that the photo arrives whole through chunking at the 900 size limit on the Sony Ericsson profile.